The argument parser's helper methods are hard to read. The integer and double getters hold the raw argument in a variable named `i`, which looks like a loop index or an int. The boolean getter calls its string `b`. The method that joins the leftover arguments uses `args2`, which is easy to confuse with the `args` field. The constructor's starting-position arithmetic is also written awkwardly. The wanted outcome is clearer, self-describing local names and plain arithmetic, with no change in behaviour for any caller.

Today `getNextInt` and `getNextDouble` pull the next argument with `getNext(null)` into a String called `i`. They return `def` if it is null, and otherwise parse it, falling back to `def` on a NumberFormatException. `getNextBoolean` does the same with a String called `b`, accepting "true" or "false" in any case and returning `def` otherwise. `getRemainingAsString` stores the result of `getRemaining()` in `args2`, returns `def` for an empty array, and joins the rest with a single space. The constructor sets `current` to `-1 + startIndex`. The comment there says that with startIndex 2 the next call returns args[2].

The fix is naming only. I use `arg` for the single fetched string in all three typed getters, so they read the same way. I use `remaining` for the array from `getRemaining()`, which drops the confusing echo of the `args` field. I rewrite the constructor expression as `startIndex - 1`, which has the same value and matches how the comment describes it. I am not merging the three getters into a shared helper. That would change structure and risk subtle differences, such as the Boolean getter returning a possibly null `def`, and that is beyond a readability pass.

Every new name is local to its method, so nothing outside the file needs to change. Existing tests should still pass as they are. If coverage is thin, tests should pin down that a failed parse still consumes the argument, that a null default passes through the Boolean getter, and that startIndex 2 makes `next()` return args[2].